Listener callbacks throughout the app use meaningless parameter names such as p0, p2 or i, i1, i2. In the ATM auth countdown especially, the tick argument is hard to follow. They should carry descriptive names so the timer and input logic read clearly. Behaviour must not change.

In AtmAuthActivity the five-minute CountDownTimer overrides onTick with a parameter called p0. The code derives the minutes string and the seconds from it, and the comment explains the formatting using p0 as its example value, "02:05" for 125000. Nothing in the name says that it is the milliseconds remaining. A reader has to infer that from the arithmetic. The platform names this parameter millisUntilFinished, so I use that name. Kotlin accepts any parameter name in an override, so the rename is purely local. It only has to be applied consistently to the min and sec expressions and to the comment.

The arithmetic, the leading "0" for minutes, the seconds padding and the count field all stay exactly as they are, so the display should not change. The same cleanup goes across the other listeners: TextWatcher callbacks get s, start, before, count and after, and spinner callbacks get parent, view, position and id. A test should pin down that 125000 still renders as "02:05".